The live camera screen has three rough edges. When an external stream is being pushed, tapping beauty still tries to toggle it and leaves the switch out of sync. When the share image fails to load, the loading spinner never closes and the user gets no message. A delayed reconnect can also crash if the pusher is already gone. The screen should handle all three cleanly.

In the `btn_meiyan` case, the handler flips `bool_meiyan` and calls `setBeautyOn` on both `mAlivcLivePushConfig` and `mAlivcLivePusher` no matter what. In external push mode (`isVideo`), beauty probably has no effect, yet the state still changes. The comment says the switch is always resynced, so when `isVideo` is true I'll set `switchViewMeiYan` back to the current `bool_meiyan`, show the "外部推流" toast and return before any state changes. Just disabling the switch would not cover the text button, which lands in the same case.

The share-image subscription only has a success lambda, which calls `closeLoading` and `showdialog`. An error therefore leaves the loading spinner up, and with RxJava it probably goes to the global error handler. I'll add an error consumer that closes the loading spinner and shows a toast.

The reconnect runnable fires 1000 ms later. By then `mAlivcLivePusher` may already be null, probably after teardown. A null check before `reconnectPushAsync` is enough here; removing pending callbacks on destroy is still worth a look.

Tests should cover three things. The beauty tap in video mode must leave `bool_meiyan` and the switch unchanged. A failed image load must close the loading spinner. The delayed reconnect must not crash when the pusher is null.